There is no way to jump to the scan filter screen from elsewhere in the app, where users choose to skip media by length or by size. Callers need a single entry point that opens it in either mode, so that the settings and scan flows can link to it.

NavigationUtils already gathers the static openers for secondary pages. openHiddenFiles, for one, builds a fragment, wraps it in FragmentOptions with FragmentSource.DEFAULT and no extra flag, and starts the container activity. The scan filter fragment only learns whether to filter by time or by size through its arguments, under the key "key_is_filter_time". Without a helper, each caller would have to build that Bundle by hand and keep the key string consistent. I'll add openScanFilter(context, byTime), which creates ScanFilterFragment, puts the boolean into a Bundle, and starts it through PlaylistDialogFactory.createContainerIntent and SystemUtils.startActivitySafely, the same path the neighbouring openers probably take. A separate method per mode is not worth it, since a single flag covers both.

The fragment class is written fully qualified, probably so that no new import is needed. I still need to check that "key_is_filter_time" is the key ScanFilterFragment actually reads, and that it falls back to the size mode when the key is missing. A test should pin down two things: true and false each reach the fragment's arguments unchanged, and the intent is a container intent with default options.